The helper class that checks file types by extension and builds thumbnails is named `utils_2`. The name breaks Java's convention of capitalized class names, and the numeric suffix hints at a second copy or a leftover. It makes every call site in the explorer list, the full-screen image pager and elsewhere look odd and harder to search for. The class should carry a normal, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same thumbnails, the same icons and the same image filtering.

Today `ExplorerListAdapter` calls static helpers on `utils_2`: `isPictureFile`, `isMusicFile`, `isVideoFile` and `resizeToThumb`. When a picture has no `small_` thumbnail yet, the adapter resizes from the cached copy under the external cache dir if that exists, and otherwise from the account's local storage copy. It then picks a bitmap, a music icon, a video icon or a directory icon. `FullScreenImageAdapter` uses `utils_2.isPictureFile` to filter its image paths. The only problem is the class name. It is lowercase with an unclear numeric suffix, which goes against Java naming and reads as a temporary name.

I'll rename the class itself to `Utils`, which means renaming its source file to match, and update every reference. Adding a properly named class that delegates to `utils_2` would be the alternative, but it leaves two names for one thing. A rename is cleaner because the helpers are all static and have no state to carry over. In this adapter I change only the qualifier on each call. The conditions stay as they are, including the `f1.exists()` check, the `!o.getName().equals("..")` exclusion and the order of the icon branches. The IOException handling around `resizeToThumb` also stays the same and just prints the stack trace.

Beyond the adapter and `FullScreenImageAdapter`, I need to search the project for any remaining `utils_2` references, such as imports or other activities, so the build doesn't break. I'll also check whether another class named `Utils` already exists in a package that some of these files import, because that would make the simple name ambiguous. While I'm in `HelpActivity` I'll tidy `PlaceholderFragment.newInstance`: rename the `drawable2` parameter to `drawable` and return the new fragment directly. That is purely cosmetic.

This is a pure rename, so the tests to have are behavioural ones. For picture, music and video paths, `Utils.isPictureFile`, `isMusicFile` and `isVideoFile` should give the same answers `utils_2` gave, including mixed-case extensions, since the class doc says the checks are case-insensitive. `resizeToThumb` should still produce a thumbnail file. A build that compiles with no `utils_2` left in it is the main check.